The cart-to-checkout UI test breaks now that the app fetches the cart by its id instead of only through the plain cart endpoint. The local fake API cannot answer that request, so the flow stalls before the payment page. The test should run to the completion screen again.

In theCartChecksOutNativelyInTheStoresCurrencyThroughThePaymentPageToTheCompletionScreen, the test builds a LocalApi keyed by path. Today it answers "storefront", "storefronts/nl", "cart", "checkout" and the countries path. The app now probably also requests "cart/cart-1", a path built from the cart's id, which is probably "cart-1" inside CART. That path has no entry, so the fake API returns nothing or an error and the checkout journey never reaches the payment page.

The smallest fix is to map "cart/cart-1" to the same CART payload. I keep the plain "cart" entry because the first load may still use it. I reuse CART rather than writing a second JSON body, so both responses stay identical and the totals checked later still match. I should check that the id in CART really is "cart-1". If the app fetches other id-based paths, they would need entries too. The test should still assert that the flow reaches the completion screen in the store's currency.